Several call sites in the merchant module still use explicit casts on values read from collections and parsers that already return the right type. Examples are the product-id lookup on item click, comment ids, parsed entities and cloned child beans. These casts add noise and hide the real types. They should go while click and navigation behaviour stays exactly the same.

In the product item click handler, `productManage.products.get(position)` is cast to `CompanyPrductEntity.ListBean.ProductListBean` before `getProduct_id()` is read. The code is only valid if the element already has that method. So the list is probably declared with that bean as its element type, and the cast is redundant. Once it goes, the `CompanyPrductEntity` import has no other use in this listener and can go too. The same kind of cast shows up around `productManageComment.ids`, `JsonParser.parseObject`, `section.getValue()` and the nested `ChildBean` clone. I'm clearing those in the same sweep so the code is consistent.

I'm not changing logic. The bundle key "productid", the use of `position` against the activity's list, and the target `ActivityAddProductMessage` all stay as they are. One thing to check is that `products` really is declared with the generic element type. If it were a raw list, removing the cast would stop this from compiling. A compile check across the module is the main guard here. A click test should still confirm that the id of the product at the clicked position reaches the opened activity.